The screen for editing or creating an education entry misbehaves in several small ways. Opening an existing entry and leaving without touching anything can still trigger the "you have unsaved changes" prompt. This happens when the stored dates or the degree are missing, or hold the literal text "null". Saving an entry whose end date is blank can crash the app. When a server reply cannot be parsed, the user sees nothing at all. One of the bottom pickers can also be left open when the screen goes away. All of these should behave cleanly.

The change check compares the stored `start_time` and `end_time` against the text of `startTime` and `endTime`. When an existing entry loads, the fields are only filled from those values inside one branch. Outside that branch the fields may show something other than the variables hold, so the comparison can report a change the user never made. I'll set `start_time` and `end_time` from the fields' text after loading, so both sides start equal. The degree comparison has the same trouble. `edEntity.getDegreeName()` can be null or the string "null", while `eduBackground` then probably shows empty text. I'll treat both of those as an empty string before comparing. Reordering the equals call would avoid a null pointer but would still flag a false change.

After a save, the code reads the year from the end text and calls `Integer.parseInt(current)` unless the text is "至今". A blank end date makes that throw. I'll guard it with `TextUtils.isEmpty`, so a blank end simply isn't treated as the current year, and I'll update the comment to say blank is allowed. A non-numeric, non-blank value would still throw, but the pickers probably only produce four-digit years or "至今". I'd like to confirm that.

Both request callbacks catch `JSONException` and only print the stack trace. I'll add the same "网络请求错误" toast to each so the user gets feedback, matching the existing busy-network toast style. The teardown code dismisses `bottomView` and `toastDialog1` but not `bottomView1`, which can leak the window. I'll dismiss it and null it out the same way. I should check that `bottomView1` is a field of the same type with `dismiss`.

Tests should check four things. Opening an entry with null or "null" degree and no date changes, then backing out, shows no unsaved-changes prompt. Saving with a blank end time doesn't crash. A malformed JSON reply shows the toast. Destroying the activity with the second picker open leaves no window behind.